In the table list, cells that use the default text style are rendered incorrectly. Alignment and TEXT size styling land on the wrong text view, so the plain value keeps its default size and position. Cells can also show stale alignment or a hidden container after scrolling, because rows are recycled. Default-text cells should respect their configured alignment and text size every time, regardless of what the recycled row showed before.

In the bind path of `TableAdapter`, the default-value branch calls `setAlignment(tableValueDefaultContainer, tableValueIconText, item.alignment)`. It also applies a TEXT style's size through `tableValueIconText.setTextSizeFromCode(style.size)`. Both target the icon-text view instead of `tableValueDefault`, which is the view actually displaying the label. So default cells never get their alignment or size, and the icon-text view gets mutated for no reason. The fix is to pass `tableValueDefault` in both places.

There is also a recycling problem. In the CHART_LABEL case `tableValueDefaultContainer` is set to `View.GONE`, but the plain-label branch only makes `tableValueDefault` visible, not its container. A ViewHolder that once showed a chart label can come back with an invisible default cell. The label branch must set the container to `View.VISIBLE` too. Likewise, `setAlignment` only adds rules to the container's `RelativeLayout.LayoutParams`. Rules from a previous bind (ALIGN_PARENT_LEFT, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT) and any start margin pile up, and the conflicting rules produce the wrong position. Clearing those three rules and resetting `marginStart` to 0 at the top makes each call start clean. This beats resetting in every caller, since every branch benefits, including any other callers of `setAlignment`. I should still check that no caller relies on a margin set outside this function.

A test should bind the same holder first as CHART_LABEL and then as a plain label, and assert the container is visible. It should bind LEFT then RIGHT alignment and assert that only the right rule remains. It should also check that a TEXT style changes the size of `tableValueDefault`.